The main activity still carries leftovers from pre-generics Java. The list of view IDs used to size the bottom buttons is a raw ArrayList, so every lookup needs an explicit Integer cast. The pinch-distance calculation also carries a redundant double cast. These produce raw-type and unchecked warnings and make the code noisier than the rest of the project, which is being tidied in the same way. The wanted outcome is the same behaviour with properly typed collections, no needless casts, and a clean compile for this class.

At present setButtonsWidth takes a raw ArrayList and casts each element with (Integer) before passing it to findViewById. The caller that builds the ids list also creates it as a raw ArrayList and fills it with R.id values, starting with R.id.img_gallery. The method treats the first half of the list as ImageViews and the second half as TextViews and sets params.width on each. That logic is fine. It just isn't typed. Separately, the touch handler computes the pinch distance with Math.sqrt((double)(...)), where the float argument widens to double anyway.

I'm typing both the parameter and the local as ArrayList<Integer>. The element casts can then go: ids.get(k) returns Integer, which auto-unboxes into findViewById's int parameter. The add calls with R.id ints auto-box, so the building code stays as it is. I'm not switching to an int array or List<Integer> in the signature. Keeping ArrayList matches the sibling setButtonWidths in the editing activity, which already takes ArrayList<Integer>, and it keeps this change purely cosmetic. The sqrt cast can simply be dropped. The sum is still computed in float before widening, exactly as now, so distance values do not move.

Nothing about sizing should change. The half split uses listSize/2 either way, so an odd count still puts the middle ID in the TextView half. A null element would fail on unboxing, just as it does now (casting null to Integer succeeds), but only R.id constants are added. No test is needed beyond checking that it compiles without raw-type warnings and that the buttons still come out at screenWidth / 3 wide and pinch zoom behaves as before.